In the order-steps tests, the step "open the order detail and wait until it shows the order's status" is written out in full in three places: after tapping the newest goods order, after tapping a to-do row, and after tapping the 柴油 row in the order list. Each copy repeats the same wait on the status text. This makes the tests harder to read, and a change to how the detail counts as ready has to be made three times. The tests should express this step once, with the same behaviour as before.

Right now `goodsOrder()`, the receipt scenario that starts from 代办事宜, and the dispatcher/driver scenario that starts from the order list all use the same long expression. Each calls `next(MyNewOrderDetailInfoActivity::class.java)` on the screen it is leaving (`list` or `todo`). It then runs `.also` with a `waitFor<CharSequence>` that polls `d.vb.tvOrderStatus.text` until it is non-empty. The only difference between the copies is the receiver. This is plain duplication. The wait itself is fine, since an empty status means the detail's answer hasn't arrived yet, and the assertions that follow read `tvTitleReceipt`, `tvCarrierCar` and similar fields, which depend on that answer.

I want one private extension on `Activity`, placed near `goodsOrder()`, that returns the opened `MyNewOrderDetailInfoActivity` after the same wait. A small comment should say what it means: the detail this screen opened, once it shows the order's status. I'm making it an extension on `Activity` rather than a plain helper that takes an argument. That keeps it readable as `list.openedDetail()` and `todo.openedDetail()`, which matches how `next` is already called. `list` is a `MyNewOrderManagerActivity`. I still need to confirm that `todo` from `openTodos()` is an Activity subclass and that `next` is callable on a plain `Activity` receiver, because the extension only compiles if `next` is defined for that type. Folding the row click into the helper as well would not work, because each site triggers the navigation differently: an adapter item click, a `tvToAgency` click, and a `rowShowing("柴油")` click.

Behaviour must stay the same. The helper has to keep the explicit `CharSequence` type argument and the `takeIf { it.isNotEmpty() }` check, and it must return the detail activity, not the status text. That is why it uses `also`. A status that stays empty should still time out inside `waitFor`, exactly as it does now.

No production code changes. The three call sites become one-liners, and nothing else in the file needs to move. There is no new behaviour to test. The existing scenarios are the check: the receipt caption assertion ("回单"), the carrier-car assertion ("粤B54321,外协车辆"), and every caller of `goodsOrder()` should pass unchanged.